The remote mediation delegate and its mapper objects use names that hide what they do. The load call sounds like a generic ad load when it actually requests a native ad. The three accessors read like media plumbing ("renderer", "player", "monitor") when they hand back the banner mapper, the native mapper and the native ad. The parcel helpers and the metadata type carry vague names too. Anyone reading the invoker has to reverse-engineer each call. I want these names to say plainly what each call returns or does, with no change in behaviour, so the request flow can be followed and maintained.

Right now the invoker gets the delegate from `msSap`, calls `loadAd` with the wrapped context, request parcel and path, and then pulls three objects back out. It calls `getRenderer()` into `k`, `getPlayer()` into the `PlayerService` `l`, and `getMonitor()` into the `MonitorService` `o`. Each call is wrapped so any `Throwable` becomes a `WrappedException4`. After that, `k` and `l` are read field by field. Each block calls `newParcel()`, passes that parcel to `transact(code, parcel)`, reads a string, list or double from the reply, and recycles it.

The trouble is that none of these names describes the role of the call. The assets read from `k`, plus the `AdOverlayInfo` it fills with `state = 2`, show that `k` is a banner-style mapper. `l`, which fills `state = 1`, is the native mapper, and `o` is the native ad itself. `loadAd` is really the native-ad load entry point. On the mapper side, `newParcel` hides that it produces the request parcel for an outgoing call, and `transact` hides that it blocks and returns the reply parcel the code then reads from. `BinderMetadata` is also tied to a transport detail rather than to what callers use it for.

My plan is a pure rename in the interface declarations, with every call site brought along. `loadAd` becomes `loadNativeAd`. The accessors become `getBannerAdMapper`, `getNativeAdMapper` and `getNativeAd`. `newParcel`/`transact` become `obtainRequestParcel`/`transactForReply`, and the metadata type becomes `RemoteMetadata`. The obvious alternative is to rename the local variables `k`, `l`, `o` or the `PlayerService`/`MonitorService` types instead. That would clear up this one file but leave the misleading method names for every other caller. Naming the methods fixes the meaning where it is defined. I leave `getBinderMetadata` itself, the variable names and the service types alone for now, so this step stays mechanical.

The edge cases are few because behaviour must not move. The transaction codes have to stay exactly as they are: 2, 3, 4, 6, 8, 9 and 7 for the banner mapper, and 2, 3, 4, 6 and 7 for the native mapper. The read type for each code must stay the same too. That matters most for code 7, which is read as a double on `k` but as a string on `l`. Every block still has to call `recycle()` on the reply. The `WrappedException4` wrapping around each accessor stays as it is, and nothing reorders the reads.

Other places need to follow along. The delegate interface, and whatever proxy implements it, must expose the new method names. The mapper base class that provides the parcel helpers needs the same rename. Any other callers of `getRenderer`, `getPlayer`, `getMonitor`, `newParcel`, `transact` or `BinderMetadata` probably exist elsewhere in the project and still need a search. Stub or fake implementations in tests will also need updating. If a proxy maps these method names to binder codes, I need to confirm the codes are untouched and only the Java-side names change.

A test should pin down that the mapping is unchanged. Using a fake delegate and fake mappers that record which transaction codes arrive and return set values, I would check two things. The banner path must produce an `AdOverlayInfo` with `state = 2` and the same strings, list and double value as before. The native path must produce `state = 1` with its fields in the same slots. Each reply parcel must also be recycled. Beyond that, a clean compile across the module is the main proof that no old name was left behind.